The BSE mandate tests are slow and order-dependent. The "never registers" case idles through the activity's full default countdown and only checks that the dialog ends on "not done". It never checks that activation was retried along the way. The row-status test can also inherit a registration delay left behind by another test. I want both tests to be quick, independent of run order, and to prove that retries happen during the countdown.

The timeout test sets the stub's `bseMandateRegistrationMs` to `Long.MAX_VALUE / 2` so registration never completes. It then idles the main looper for 91 seconds so the default countdown runs out. It asserts the "not done" view, the "Ok" button and that `hasActivated` is false. That covers how the countdown ends but not what the form does during it. The stub delay is probably shared state that nothing resets between tests. `bseRowsShowTheirStatuses_activateAndDownloadFromARow` expects registration to resolve immediately, so it can break depending on which test runs first.

I'll have the row test set `bseMandateRegistrationMs = 0` itself, so it doesn't rely on whatever the previous test left behind. In the timeout test I'll shorten the activity's existing `timeCountInMilliSeconds` to 21000, which gives exactly two checkpoints, at 20 s and 10 s left. Idling 22 seconds then covers the whole run. I'll set it on the activity after setup rather than changing the default in production code, since only the test needs the shorter run. After the failure dialog shows, I'll wait until the second mandate's `activationRequests` reaches 3. That is probably the first request plus one per checkpoint. Using a wait rather than an immediate assertion allows for the stub server answering asynchronously.